The calm-media and charging feature cards in the island settings seem to be set up with the wrong kind of action object, so opening or using them does not behave like the other cards. Both cards should run their intended feature action the way the rest do.

In IslandFeatures, the CardSpec entries for R.string.ci_calm_media and R.string.cm_charging take a third argument that is currently a JoinFormatter built with 29 and 28. The name suggests it formats or joins text, not that it runs an action. Yet that slot seems to be where the card's behaviour goes, since the fourth argument is a SaveFunction that wraps a FlagUpdater. If that reading is right, these two cards get something that cannot dispatch, and tapping them probably does nothing or goes down the wrong path. The fix is to give them a FunctionDispatcher with the same ids, 29 and 28, and leave the SaveFunction and FlagUpdater values as they are.

I still need to look at what FunctionDispatcher expects for 28 and 29. I also need to check whether other cards in the file use JoinFormatter the same way and need the same change. A test should build both cards and confirm that triggering each one dispatches its id.